The notification service still reaches the application singleton through `AlriZa.getInstance()`. The application class now exposes its singleton differently, and other callers across the app are moving to the same form, so this service no longer matches. It should use the current accessor so the project builds consistently, with notification and timer behaviour unchanged.

In DisconnectNotificationService, three places call `AlriZa.getInstance()`. One is in the timer's `onFinish`, where the current user's `isPremium` decides whether to drop the connection. The other two read the app name for the notification builder and for the notification channel on Android O and above. The application class now exposes its singleton as the Kotlin property `AlriZa.instance`, and callers elsewhere are switching to it, including ConnectViewModel, AdManager and the Firebase messaging service. The old accessor probably no longer exists, so these calls have to follow.

I am not wrapping or adding a helper here. A direct swap keeps every call site the same and keeps the inline `run` with its early `return` for premium users as it is. The logic stays untouched: the premium early exit, the channel id "com.alriza.vpn", and the app-name lookups. A test should check that the service compiles against the property, that premium users still skip the disconnect in `onFinish`, and that the notification channel still uses the app name.